In MessageCenterActivity, onDestroy and onPause each build a throwaway Intent for the "com.github.telraren.SHOWMESSAGENUM" broadcast in a local variable just to send it once. I'd like this tidied so the code reads more directly, with the same broadcasts sent at the same moments.

Right now both lifecycle callbacks do the same thing. They call super, create an Intent with the action "com.github.telraren.SHOWMESSAGENUM", store it in a local named intent, and pass it straight to sendBroadcast. The local adds nothing, because it is never configured or reused. So I'll inline the construction into the sendBroadcast call in both places. I thought about pulling the action string into a constant or a small helper, since it appears twice. But other code probably registers a receiver on that exact string, and a constant here wouldn't reach that code. A helper also feels like more than two lines need, so I'm leaving the string literal as it is.

The behaviour has to stay exactly the same. In onDestroy and onPause the broadcast still goes out after super. In onPause the MobclickAgent calls still come after the broadcast, in the same order. Nothing else in the class needs to change. No test is really needed beyond checking that both callbacks still send one broadcast with that action.